After a user enrolls a new fingerprint or face following the initial binding, the stored signing key is permanently invalidated by Android. Signing then fails every time, with no way out short of clearing app data. The plugin should notice an invalidated key, throw it away and make a fresh one, so that a successful biometric prompt still yields a valid signature. The new public key has to be reported so the server can re-bind.

Right now, when the key alias exists, the key-loading path casts the keystore entry to a PrivateKeyEntry and returns a KeyPair built from its certificate's public key and its private key. It never checks whether the key is still usable. When a biometric is enrolled after the key was created, that key is permanently invalidated. The plugin keeps handing it out, and signing breaks for good. My plan is to probe the key with initSign on a SHA256withECDSA Signature before returning it. An invalidated key reports KeyPermanentlyInvalidatedException at that point, before any prompt, so I can delete the alias and fall through to the existing generation code. I can't simply regenerate whenever initSign throws. Without a recent biometric success it throws UserNotAuthenticatedException, and that key is still valid, so I catch that case separately and keep the key. After the probe, I only return the existing pair if containsAlias is still true.

The test stub needs a way to simulate enrollment that invalidates the key, probably an enrollBiometric hook on AndroidKeyStoreStub; I still need to check how the stub reports invalidation. The test should read the bound public key, enroll a biometric, and sign through a successful prompt. It should then assert three things: the call succeeds, getBinding now returns a different public key, and the returned signature over CHALLENGE verifies under that new key.